Input bindings are tied to scene actors (`BaseActor`). Because of that, the new pre-match lobby cannot record which player each keyboard, mouse or gamepad belongs to before any match actor exists. Bindings should map an input source to a player identity, so that the lobby can assign inputs ahead of the match.

Today `ControlEventManager` keeps an immutable `Map<TextureProvider, BaseActor>`. `handleBinding` walks the settings mappings and the built-in fallback mappings, filters the binding entries by key type, pulls out the actor and builds a `ControlEvent` from it. `TupleSecondExtractor` is the step that takes the second element of each entry, and it casts that element to `BaseActor`. The lobby assigns an input source per player slot before the match screen builds its actors, so an actor reference is the wrong thing to store. I'm switching the binding value to `ControlPlayerId`. That way the lobby can bind by player, and the match can resolve the actor later.

This extractor only changes its generic types and its cast. It has to change together with `InstanceOfFilter`, `BindingActionCreator` (which now passes the id into `ControlEvent`) and the map's field and accessor. Otherwise the `flatMap` chain will not type-check. The `ControlEvent` constructor and its consumers probably also need a look, to see whether they expect an actor.

A test should bind a key to a player id, then send that key's input through `handleBinding`. It should check that the emitted event carries that same id. It should also check that a subclass key still matches through `isInstance`.